Some names in the ad adapter code are unclear. The reload hook that AdBase.onAdRefresh calls on both adapters is named mewTrigger, and the notifyLoadSuccess parameter is named s. Anyone reading or implementing ICustomAdAdapter has to guess what these mean. The names should say what the hook and the parameter are for, with no change in behavior.

BaseCustomAdapter implements ICustomAdAdapter. Its mewTrigger override calls triggerLoad only when the instance is a RewardCustomAdapter or ExpressRewardAdapter. For every other adapter type it does nothing. The interface Javadoc already describes the method as asking the adapter to load again after its slot was refreshed, so I'm renaming it to triggerReload to match. Because it is an interface method, the interface declaration, the override here, and both calls in AdBase.onAdRefresh (primaryAd and secondaryAd) must change together. Any other implementer or caller of ICustomAdAdapter still needs a look so nothing breaks at compile time. I'm also renaming notifyLoadSuccess's s to content, which is then passed on to eventListener.onLoadSuccess.

Behavior stays the same. notifyLoadSuccess still resets retryCount to 0 and checks eventListener for null. The reward-only condition in triggerReload is untouched. A test should check two things. First, onAdRefresh triggers a load on reward adapters only, and non-reward adapters do nothing. Second, a successful load still resets the retry count and passes content and unitId through unchanged.